The video player activity no longer compiles against its collaborators. It marks reloadPlayback as an override that no supertype declares. It also reads fields on the background-audio floating manager and on the full-screen controller by names those classes no longer use. The activity should build again and behave as intended. The floating manager should still be installed once per process. Volume keys should be intercepted while playback is being sent to a remote (cast) device.

The activity does not compile, for three reasons. First, reloadPlayback carries @Override, but probably nothing it extends or implements declares it, so I drop the annotation and keep the method public. Second, the install block guards registration of the lifecycle callbacks and the EventBus subscriber with manager.installed. The manager's once-per-process flag is now called attached, so both the check and the assignment must use that name. The synchronized block and the isRegistered check stay as they are. Third, the key handler reads controller.volumeKeyHandlingEnabled, which the full-screen controller no longer has.

For that last field I could add a compatibility field to the controller. Instead I key supportKeyEvents on inRemoteMode, which says what actually matters: volume-up is consumed only while the controller drives a cast device. A null controller still means no key handling. I still need to check that other callers of the old names compile. A test should pin three things: a second install does not register the callbacks twice, volume-up is consumed in remote mode, and it passes through otherwise.